When a support-chat voice recording reaches the 60-second cap, it is currently saved locally but never sent. The user cannot review or discard it. Instead, hitting the limit should behave like tapping stop, leaving delete and play available. Leaving the screen mid-recording or mid-playback should also end the recording and stop seek-bar updates.

The CountDownTimer in SupportActivity calls stopRecording(true, false) from onFinish. Going by the old comment, that saves the file locally without sending it. The user is left with a recording they never chose to end and cannot act on. Tapping stop presumably calls stopRecording(false) and then turns on delete and play. I'll make onFinish do the same: stopRecording(false), then enableDeleteRecording(true) and enablePlayRecording(true). That mirrors the manual path and avoids a separate timeout branch. I should check that the stop button's handler really does exactly this, and that stopRecording(false) is fine to call when nothing is recording.

That second point matters because onDestroy will also call stopRecording(false) to end a recording in progress. It will also remove updateHandler callbacks from mHandler, so the seek bar stops polling before mPlayer is released. Tests should pin down that after 60 s the recording is paused with delete and play enabled and nothing is sent. They should also check that destroying the activity during recording or playback doesn't crash or leave callbacks running.